The snap key item's expiry check is named with a typo, `isExpird`, and every caller has to repeat the misspelling. Rename it to the correctly spelled `isExpired` wherever it is declared and used, so the API reads cleanly and the misspelling stops spreading.

The key detail fragment picks the time row's label and value from `item.isExpird()`. When the key is expired it shows the expired-time string and `getExpiredTimeStr(true)`. Otherwise it shows the used-time string and `getUsedTimeStr(true)`. `ApSnapKeyItem` implements this method as an override, and it returns true only when the info is non-null and its status is `SnapKeyStatus.Expired`. Since it is an `@Override`, the declaration probably lives in `IApSnapKeyItem`, and the interface needs the same rename or it will not compile.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one check, and the typo would keep spreading. The behaviour stays the same: a null info still counts as not expired. In this fragment, both ternaries switch to the new name.

Other callers or implementations probably exist. I will search for `isExpird` across the project until nothing is left, and a build will catch anything I miss. A test should pin down that a null info is not expired, that an info with status Expired is expired, and that other statuses are not.